The write-pop tutorial overlay and the sticker bottom sheet convert dp values to pixels through different helpers. Some of those helpers have unclear names, and one lives in a separate common UI utility class. I want all of this code to use the app's own shared utility for dp-to-pixel conversion and screen size, so one helper serves every view. The tutorial's labels, arrows, text size and dash pattern must look exactly as they do now. This matters because scattered, hard-to-read helpers make these views harder to maintain and tie them to a utility class we want to stop depending on.

Right now WritePopTutorial imports common.util.ui.Util and calls Util.dpToPx everywhere it needs pixels. That covers the textSize and arrowSize fields, the dash intervals and stroke width of arrowPaint, and every x and y offset given to drawTopLabel and drawBottomLabel in onDraw. The conversion has a lot of callers. It covers the label positions for Selection, Text, Sticker, Gif, Bitmoji, Music and Delete, the Exit label measured back from getWidth(), the Like and Pass labels, and the Comment position built from xIfHasPass.

I want to drop the dependency on that common UI Util class and go through com.lanvivik.android.util.AppUtils, the same helper the sticker bottom sheet is moving to. Keeping Util in just this one view would leave two conversion paths side by side. If they ever used different display metrics, the tutorial arrows could sit in slightly different places from the rest of the UI. So the change is a straight swap, Util.dpToPx to AppUtils.dpToPx, at every call site, plus the import. I am not rewriting the drawing logic, adding a per-view helper, or caching converted values. A local wrapper would just bring back the scattering I am trying to remove, and any change to the geometry would make "looks identical" harder to check.

Before swapping, I need to confirm that AppUtils.dpToPx matches what Util.dpToPx does today. It has to be static and must not need a Context, because textSize and arrowSize are field initializers that call it while the object is being built. It has to accept a float, since callers pass 14f, 12f, and expressions like iconSize / 2f and 8 + buttonSize / 2f. Its result has to work as a float in the DashPathEffect array, in setStrokeWidth, and in the subtraction from (float)this.getWidth(). The sticker sheet casts a sum that includes it to int, which fits a float return, but I still need to check the real signature. I also need to check the density source. If Util read the system display metrics and AppUtils reads something else, the pixel values could differ. That difference would quietly move every label.

The other half of this work is in StickerBottomSheet. There, the half-expanded ratio and peek height were set through behavior calls with unclear letter-and-digit names. Screen width and height came from a helper whose meaning is not obvious from its name, and a 20 dp offset came from another such helper. Those become setHalfExpandedRatio, setPeekHeight, and Resources.getSystem().getDisplayMetrics() for widthPixels and heightPixels, with the 20 dp offset going through AppUtils.dpToPx. The integer arithmetic, width * 2 / 3 and height * 2 / 3, stays in the same order, so rounding is unchanged. Other files probably still import Util or the unclear helpers, and I need to search for them before removing anything they depend on.

Edge cases are few because nothing structural moves. The hasPass and hasBackgroundContent branches still decide whether Pass is drawn and where Comment sits. Those branches only take converted values as input, so if the conversion is identical, their output is identical. Negative or fractional dp inputs are not used in this view.

For tests, I would pin AppUtils.dpToPx against a known density, for example 14f giving 14 times the density. I would also render WritePopTutorial at a fixed size, with hasPass both true and false, and compare label and arrow positions to the current output. For the sticker sheet, a check that the peek height equals two thirds of the screen width plus 20 dp in pixels would confirm the replacement calls.